The image ad screen has several rough edges. On devices set to the China locale, which lack Google Play, ads whose link is a market:// address are skipped entirely. The user-facing wish is that they still be shown there. A splash config that omits "duration" or a button-position list crashes the screen instead of falling back to the defaults. Also, when the ad finishes, the view's timer keeps running after the activity is gone. The ad should show reliably, tolerate missing config keys, and stop cleanly when it closes.

Right now the check that rejects ads compares the url against "market://" and returns false whenever app.isGooglePlayEnable() is false. For Chinese-locale users that always holds, so those ads never appear. I want to keep rejecting market links when Play is missing, except when Locale.getDefault() equals Locale.CHINA. Presumably something on those devices can still handle market:// intents, but I should confirm that before relying on it. I'm adding this as one more condition on the existing check rather than a separate branch. That keeps the later "market://details?id=" handling reachable for those users.

The parsing blocks only catch NumberFormatException. spalashParams.get returns null for a missing key, so calling trim on it throws NullPointerException, and that escapes the catch. The code's own comment already admits this. The close and OK position lists presumably have the same exposure through the split. Widening each catch to Exception makes a missing value behave like a bad one. Duration falls back to 5000 ms, and each rectangle is zeroed with Arrays.fill, so a partly parsed button still never survives. I'll update the comments to say missing values are covered too. A test should feed a map without "duration" and without the position keys. It should see 5000 ms and all-zero rectangles, with no crash.

In onPause, when isFinishing(), we call gameView.release() but never stop gameView.timer. Its scheduled work likely outlives the activity. I'll cancel the timer right after the release. ImageActivity has the identical pattern and gets the same fix. I still need to check that timer is never null at that point.